Saving a bitmap to storage always reports failure, even when the PNG is written, so callers cannot tell a successful save from a failed one. Streams opened to write image files or to read bundled assets are also never closed, which leaks file handles. Saves should report success truthfully, and every stream should be closed.

Today `SaveFileToSdcard` writes the PNG bytes through `fo`, catches any `IOException` from the write, prints it, and then goes on to ask the media scanner to index the path. It falls through to a final return that, per its own doc comment, is always false. `fo` is never closed. I want the method to return true only after the write and the scan request, and false when the write throws. So the inner catch returns false, a finally block closes `fo` when it is non-null, and true is returned right after `scanFile`. Any other exception still reaches the outer catch and the existing false. The doc comment has to be updated to match.

`getBitmapFromAsset` opens an asset stream and never closes it. A try-with-resources is the simplest fix here and keeps the null-bitmap-on-IOException behaviour. The same leak exists in the fragments and adapters that open assets, so I wrap those streams the same way. Callers of `SaveFileToSdcard` probably ignore or misread the result and still need a look. A test should check that a successful save returns true and that a write failure returns false.